On the rewards USP screen there are two layout bugs. When the final shelf is an image shelf without a label, its card does not get the bottom margin and constraint fix, because the wrong view is picked. When a button shelf has two buttons, the secondary button can stay hidden. The last card should always be pinned correctly, and both buttons should show.

Today fixLastCardMargins always takes addedViews[size - 2] as the last card. The comment says this is because an image shelf with a label adds the stub, the inflated cell, then the label. That assumption fails when the final image shelf has no label: the card is then the very last entry, and size - 2 points at whatever came before it. If that is not a MaterialCardView, nothing gets constrained to the container bottom. My fix is to check addedViews.last() first and use it if it is a MaterialCardView, and otherwise fall back to the second-to-last slot. The existing is-MaterialCardView guard still leaves text-only endings untouched. The size > 1 guard keeps the size - 2 index valid.

Separately, in the buttonsCount == 2 branch the secondaryButton gets its text and colours but its visibility is never set, so it probably stays hidden from the layout default. I set isVisible = true there. Tests should cover a final image shelf with and without a label, a final text shelf, and a two-button shelf showing the secondary button.